The shared number-formatting helper is called two ways, as an extension (value.formatNumber()) in some places and as a plain call (formatNumber(value)) in others, and its name does not say that it rounds. Formatting in the vessel, loadup and adjustment screens should go through one plainly named, rounding-explicit call, so readers stop guessing what a displayed amount went through.

In this class, describeVolume prints volume.formatNumber() when volume exactly equals originalVolume. Otherwise it fills new_vs_original_amount with the formatted volume and the formatted amountText, and uses an empty string when amountText does not parse. describeAmount formats the parsed amountText the same way inside volume_units_string. Nothing at these call sites says the value is rounded. Meanwhile NewFruitProcessActivity already uses the free-function form with an optional precision, so the project has two spellings for one job. I am moving every caller, in this class and in VesselGroup, CompositionField, NewFruitProcessActivity and AdjustmentLocationModel, to a single free function whose name carries the rounding. I am not keeping the extension as an alias, because that would leave both styles alive.

The nullable chains need some care. Without an extension, amountText?.toDoubleOrNull()?.formatNumber() becomes a ?.let { } around the new call, and the ?: "" fallback stays. The exact double comparison in describeVolume is unchanged. Tests should pin down that amountText "120" with volume 120.0 shows only the number, that setVolume(100.0) yields the new_vs_original text with 100 and 120, and that a non-numeric amountText gives an empty slot. Other callers of the old name probably still need a look.